The app has its backend server address hard-coded into every request URL, including the car-location lookup on the location/date picker screen. Moving to another server means editing and rebuilding many classes. The server address should instead come from a value stored on the device, so that all screens follow the same configured host.

In locations_option, onCreate fetches the list of car locations by running crestCarModels.execute with a fixed "http://…:8082/api/LocationCar" URL and blocking on get(). The same fixed host is repeated throughout the app, in the wash, reschedule, vehicle-update and package adapters. I want one stored value, read through SharedPreferencesUtil under the key "ip", to drive them all. The port and path stay literal in each call.

In this activity I add an IP_ADDRESS field and read it at the top of onCreate, before the LocationCar call runs. I build the URL by plain concatenation, IP_ADDRESS + ":8082/api/LocationCar". That means the stored value has to carry the scheme ("http://…"). If nothing is stored, the default is an empty string. The URL then becomes ":8082/…", and the request probably fails into the existing catch blocks.

The other activities, fragments and adapters get the same treatment. I still need to check whether Booking_Reschedule assigns its field before the reschedule and timing calls run. A test should store an "ip" value and confirm that the location request goes to that host on port 8082.